The song list screen leaks when the user leaves it. It stops the player but never releases it, so the playback thread keeps running. The receiver registered when a download starts is never unregistered either. Separately, when loading the song list fails, the spinner keeps turning while the error toast shows. The categories screen has the same spinner problem. Leaving the screen should free the player and the receiver, and a failed load should hide the spinner.

Right now `onDestroy` in SongListActivity only calls `mediaPlayer.stop()` when a player exists. Stopping does not end the player's internal thread; only `release()` does that, so I'll call it right after stop. The `downloadCompleteReceiver` is registered with `registerReceiver` inside the download branch each time a download is enqueued, but nothing ever unregisters it. The activity itself owns that registration, so I can't unconditionally unregister in `onDestroy`: if the user never downloaded anything, `unregisterReceiver` would throw. A simple `receiverRegistered` boolean, set after registering and checked in `onDestroy`, handles that without restructuring when registration happens. Several downloads re-register the same receiver object, and I believe a single unregister covers that, though it's worth a check.

In the retrofit `onFailure` callback the code logs and toasts but never touches `progressBar`, so the spinner spins forever. I'll set it to `View.INVISIBLE` there, and make the same fix in SongsCategoryActivity's `onFailure`. For tests, the song list test should keep an `ActivityController` so it can drive pause/stop/destroy and then assert the ExoPlayer was released, by reading its internal `released` state through reflection in MediaTestSupport. The categories offline test should assert the progress bar is invisible after the failure toast.